The login and registration subscribers handle the server's encrypted response through a type called EData, whose fields are named o and t, and show network errors through a toast helper in a utility package. These names say nothing about what they hold, so anyone reading the mobile, guest, register, password and login flows has to guess which field is the ciphertext and which is used with the key to decrypt it. I want these names to be clear and used the same way in every subscriber, with no change to login, registration or error behaviour.

Every subscriber here casts the value it gets in onNext to XYCommonResp<EData> and passes it to its handler. On success, the mobile-login path, the guest and register paths and the main login path read resp.result and call CryptoUtils.decrypt with edata.o, a fixed key string and edata.t. The decrypted JSON then goes to Gson. On error they call ToastHelper.showNetworkError with the dialog or activity. Nothing is broken, but o and t are unclear names, and the payload type sits in the data package next to real user types like XYAccount and XYUserInfo, even though it is only a transport wrapper.

I am renaming the payload type to EncryptedPayload, with fields data and key, and moving it and the toast helper, now ToastUtils, into the com.xy.common.xysdk package. The other way would be to keep EData and only add comments. But the casts, the handler signatures and the decrypt calls would still read as o and t, so the rename is better. Since the type is referenced in the imports, casts and method signatures of every subscriber, all of those have to change together: MobileLoginSubscriber, GuestLoginSubscriber, AccountRegisterSubscriber, MobilePassSubscriber, PasswordChangeSubscriber and LoginSubscriber. The comment in LoginSubscriber that names result.o and result.t needs updating too.

The main risk is deserialization. If this type is filled by Gson or a similar mapper straight from the server JSON, renaming the fields changes which JSON keys they map to. I still need to check how the response is parsed, and add serialized-name annotations for the old keys if they are needed. A test should feed a known encrypted response through a handler and confirm that decrypt gets the same ciphertext and key as before and that the parsed user info comes out the same. A second test should confirm that a network error still shows the toast.